The view setup in WeightAddFragment, and in many similar fragments, activities, dialogs and adapters, casts every findViewById result by hand. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In WeightAddFragment the view setup assigns ruler, unitLabel, valueText, cancelButton and sureButton from root.findViewById, and each result carries an explicit cast to RulerWheel, CustomTextView or ImageView. Recent Android APIs declare findViewById as generic, so the target type is inferred from the field it is assigned to. Those casts add nothing: the same ClassCastException surfaces at the assignment if a layout id maps to the wrong widget type. Removing them leaves the runtime behaviour unchanged, and the setScrollingListener and setOnClickListener calls that follow stay as they are.

I only strip casts where the result goes straight into a typed field. Where a value is used inline without an assignment, the cast is still needed for inference, so I leave those alone. The same cleanup applies across the other fragments, dialogs and adapters. Those files probably also need a look for imports such as ImageView or CustomTextView that were used only for casts. A clean compile and the existing screens behaving as before is the check.